In the plant chart's week view, the "next" arrow is wrong. The check for whether a next week exists compares dates by day of week, so the answer depends on what weekday today is and on the locale's first day of the week. The week that contains today should always be the last one, and every earlier week should offer a next.

Right now `hasNextDate` in `DeviceChartUtil` maps WEEK to `Calendar.DAY_OF_WEEK`. It then passes the next date and the current date to `DateTimeUtil.isOverOrSameField`. The comment says that helper compares by year and then by the chosen field. Comparing day-of-week values between two dates in different weeks means nothing, so the result changes with the weekday. I want WEEK to compare by `DAY_OF_YEAR`, like DAY does, with the current date moved to its week's closing Sunday through `DateTimeUtil.getSunDayInWeek`. Then any next date up to that Sunday still counts as available, and anything later does not. Anchoring on Sunday avoids depending on the locale's first day of week, which a WEEK_OF_YEAR comparison probably would not. I should check that `getSunDayInWeek` returns the Sunday at or after the date and not the one before.

In the test, I add WEEK to the loop that checks DAY, MONTH and YEAR. Today must have no next week, and a date a year ago must have one. I also add a case that holds on any weekday: the period rolled back from today must report a next for every period type.